Today mutableIntStateOf, mutableLongStateOf and mutableFloatStateOf all return a plain MutableValueState. So callers cannot reach the typed accessors that code expects on primitive states, such as get/set or getLong/setLong on a long state. Each factory should return a state of its own primitive type, observed and stored like any other state.

Right now each primitive factory boxes its argument with Integer.valueOf, Long.valueOf or Float.valueOf. It then builds a MutableValueState with PreferenceStore.defaultStore as the policy, the same thing generic mutableStateOf does with the default. Callers get the generic type back, so code that calls typed accessors on the result has nothing typed to call. Long states need this most: code reads them through get/set and getLong/setLong as well as getLongValue/setLongValue.

I'll have the factories return subclasses of MutableValueState, one per primitive. Each does the same boxing and uses the same default policy, so snapshot behaviour, read observation and equality stay as they are. Only the static type changes, and it gains the extra spellings. A separate implementation per primitive would risk drifting from how MutableValueState records reads, so subclassing is better. The LongState aliases just forward to getLongValue/setLongValue. I still need to check that those methods exist on MutableValueState. The class doc should no longer claim the int/long/float forms are all MutableValueState. Tests should check that mutableLongStateOf(5).get() returns 5, that set(x) is visible through getValue, and that a composition reading a primitive state recomposes after a write.